When a card payment page fails because it was redirected to an unexpected address, the error cannot be delivered back to the calling screen as a result extra. Reading the result back fails, so the caller never sees the failure. The error must survive that round trip intact.

Each case of PaymentRequestError declares Serializable and Parcelable itself, but the sealed base does not. When the failure travels inside a Serializable extra, Java deserialization has to call a no-argument constructor on the first non-Serializable superclass. Here that superclass is the sealed base, and probably its constructor is not reachable, so reading fails. UnrecognizedRedirectURL also holds an android.net.Uri, which as far as I can tell is not Serializable, so writing it fails too. I'll make the base Serializable and keep the redirect as its String text. Making Uri serializable isn't an option, and a custom writeObject would be clumsy. Dropping the Uri import follows from this.

Every place that builds UnrecognizedRedirectURL from a Uri now needs a look, since it has to pass the text, probably via toString, and any reader that expected a Uri has to parse it back. Networking already holds a Throwable, which is Serializable. The test should wrap an UnrecognizedRedirectURL in a ProcessResult.Failure and put it as an extra on an Intent. It should write the Intent to a Parcel, recreate it, run PaytrailActivityResultContract.parseResult, and assert that the result equals the original. That relies on data-class equality over the strings.